The invoice list adapter's getView has a few rough spots. The current row's model sits in a misspelled local, rowModelue, and every findViewById result gets an explicit (TextView) cast that the compiler no longer needs. This clutter makes the row-binding code harder to read. It should be cleaned up with no change to how rows look or behave, the same way the other adapters and activities are being cleaned up.

In getView, the adapter reads the item at position into a final local named rowModelue. When no recycled view is passed in, it inflates invoice_list_row and fills the ViewHolder's four TextViews: invoiceCustoName from nameCompt, invoiceNetwork, noAccountInvoice and invoiceDate. Each lookup is wrapped in a (TextView) cast. That cast is probably left over from before findViewById became generic, and now it is just noise. The name rowModelue looks like a typo for rowModel.

I'll rename the local to rowModel and drop the four casts. The holder fields are declared as TextView, so type inference still resolves each call. I'm renaming rather than adding a second variable so the rest of the method keeps one clear name. Every later use of rowModelue in getView also needs the new name; I'll check each one or the build fails. Runtime behaviour doesn't change: the same views are looked up and tagged. Compiling is the main check, plus a quick look that the list rows still show the name, network, account and date.